Several helpers write GraphQL string literals under different names: appendString, appendQuoted, appendQuotedString and appendEscaped, reached through graphql, app.graphql and querybuilder packages. Every place that writes a quoted argument into a query or mutation should use the one quoting routine the Shopify GraphQL support library already provides, so quoting stays consistent everywhere.

In ExtractorRequestFilter, the checkoutDiscountCodeRemove mutation writes "(checkoutId:" and then passes id.value to GraphQlStringUtil.appendString before closing the parenthesis and opening the selection brace. Other builders do the same job for node ids, cursors, emails, passwords and access tokens, but call variously named GraphQlStringUtil methods. I can't tell from the names whether those methods escape identically. With several copies, an id or token holding a quote or backslash could be written differently depending on which builder emits it. Consolidating on com.shopify.graphql.support.Query.appendQuotedString gives one behaviour.

I'll write the fully qualified name at each call site instead of adding an import, and drop the GraphQlStringUtil import from every file touched. Whether any caller still needs GraphQlStringUtil has to be checked before the class can be removed. A test should build this mutation with an id containing a quote and a backslash. It should assert that the buffer holds a correctly escaped literal and that the parentheses and braces stay balanced.